NetworkMonitor gets its OnboardPrefs user manager through an unclear interface, ks.a_2, and an opaque call chain. That is hard to read and probably does not match the real dependency-injection API. Java callers such as ClubTypeInterceptor also need to read the user manager. The goal is for NetworkMonitor to resolve its user manager through the named Koin API and to expose it to those callers.

Right now NetworkMonitor implements ks.a_2. It resolves userManager lazily under a synchronized lock by calling a().c().d().g<OnboardPrefs>(OnboardPrefs::class, null, null), and it overrides a() to return ks.a_2.a_3.a(). The property is private, so Kotlin generates no public getter for it. ClubTypeInterceptor calls NetworkMonitor.INSTANCE.getUserManager() from Java, so I have to drop the private modifier.

I am moving the object to KoinComponent. userManager will resolve through getKoin().get<OnboardPrefs>(OnboardPrefs::class, null, null), passing the same null qualifier and parameters, and getKoin() will return GlobalContext.get(). I could rely on the default getKoin(). I prefer the explicit override because it mirrors the old a() override and matches what I am doing in ApiServiceFactory. IntercomUserTracker gets the same Koin treatment. I keep the lazy SYNCHRONIZED mode, so lookup still waits until first access. That means Koin only has to be started before the first request that needs clubType. A test should start Koin with a fake OnboardPrefs and check three things. NetworkMonitor.userManager returns that fake. It returns the same instance on repeated calls. ClubTypeInterceptor adds its clubType only when the request has none or has an empty one.